The old repository base class is being retired, and GamRepository still extends it and calls the old getter-style AppInfoHolder API, which now exposes plain properties. GamRepository should sit on the app's current request base class, so its subclasses get the shared typed post/get helpers. Java code also needs a static way to read the app/device description sent with every request.

Today GamRepository extends repository.BaseRepository and overrides wrapRequestParam(key, json). Its companion builds deviceProperties lazily, once per process, reading AppInfoHolder.getToken() for the app id and AppInfoHolder.getChannel() for the ipAddr field. AppInfoHolder now exposes token and channel as properties, so those calls have to become property reads. The request base class is now app.request.ApiRequest, which provides wrapRequestParam and the suspend post<T>/get<T> helpers returning GamResponse<T>. RoomRepo is moving onto GamRepository so it can call post<Empty> and post<ApplyEntity> directly instead of going through HttpManager.post. I could keep BaseRepository as a thin shim over ApiRequest, but that leaves two bases to maintain, so I reparent GamRepository onto ApiRequest and check that the wrapRequestParam override still matches the parent's signature.

For Java callers I add a @JvmStatic accessor on the companion that returns deviceProperties itself, not a copy. That keeps the build-once behaviour: whatever AppInfoHolder held at first use is what every caller sees. It also means any caller that mutates the returned object changes it for all requests. A test should check that the accessor returns the same instance as deviceProperties, that appId comes from the token, and that a RoomRepo call still goes through GamRepository's wrapRequestParam override. Other users of getToken()/getChannel() probably still need updating.